The event that opens and closes the breakout room list is a generic boolean class named BooleanState2, which says nothing about what it controls. The event type should be named after its purpose, so publishers and the InMeetingActivity subscriber are readable and easy to trace.

Right now InMeetingActivity subscribes to BooleanState2 on the main thread and calls showBreakoutListWindow with its enabled flag. The breakout bubble tip layouts post it with true to open the list. BreakoutBubbleTipMenuLayout's reset and BreakoutListView's dismiss and hideBreakoutList post it with false to close it. Because EventBus dispatches by class, that generic name is the only link between publisher and subscriber. It also gives no hint that the class is tied to the breakout list window, and any other use of it would reach this subscriber too.

I will rename the class to BreakoutListWindowState and keep its public enabled field and constructor unchanged, so behavior stays the same. I considered adding a new dedicated event, but that would leave a second boolean type around for no reason. Every import, post site and the subscriber signature has to change together. A stale reference would not compile, so a missed subscriber would not compile either. A test should check that posting true and false still opens and closes the list window.